The paged list in this dynamic load view handles the end of the list wrongly. When a load-more request finishes, the footer never learns that no next page exists, so users can keep pulling for more after the last page. The "no more data" flag is instead applied when a pull-to-refresh finishes. It should be applied when a load-more finishes, based on whether a next page URL is known, and a refresh should simply end. The view also has to keep compiling against renamed methods on the music view models, the layered layout and the play manager.

Today `finishLoading` checks `refreshLayout.isLoading()` first and calls a bare `finishLoadMore()`. It then checks `isRefreshing()` and calls `finishRefresh(0, true, TextUtils.isEmpty(nextPageUrl))`. The doc comment says the last argument is true when no next page is known. That signal only matters to the footer, which is what offers "load more". But it is sent on the refresh path, and the load-more path never gets it. So after the last page arrives through load-more, the layout probably still lets the user pull again. I want to swap this: a refresh ends plainly with `finishRefresh()`, and a load-more ends with `finishLoadMore(0, true, TextUtils.isEmpty(nextPageUrl))`. I will check the refreshing state first and then the loading state.

I thought about keeping the flag on both paths. It does not really belong to a refresh, because a refresh restarts the list from the top. Whether a refresh should clear an earlier "no more data" state is a separate question, and it probably depends on how the refresh layout resets its footer. That needs a look rather than an assumption. The one case I want to keep is an empty `nextPageUrl` during load-more, which must mark the end. A non-empty one must leave paging open.

The other edits in this view come from APIs that are being renamed around it. The music view models currently expose single-letter entry points: `d()` on the guess-like model, `b(url, load)` on the list-load model, `a(url, load)` on the category and detail models, and `c(url)` on the rank model. These are being given descriptive names, so `loadMusic` has to call the new ones with the same arguments. The dispatch on the view model's type stays as it is. The layered layout's setter for layer content is also being renamed. Layer 1 still gets the error layout and layer 2 the loading layout, with `smallLayout` choosing the compact variant. `PlayManager`'s current-item getter is renamed too. The same rename is already happening in the play bar, the play bar view model, the radio and news player screens, and the free-list holder. So the lookup of the current item when replaying a list here has to follow. The logic around it stays the same: match the mapping key, find the index with `isSameMediaItem`, then call `playMediaList`.

`onClick` only handles `R.id.bt_refresh` and has an empty default branch. I will rewrite it as a single `if` on the view id. This reads more simply, and it does not depend on resource ids being compile-time constants, which a `switch` does. The behavior must not change. When connected, the view switches to layer 2 first, so an intercepted retry still shows loading. It then asks `customRequestCallbacks.interceptRefresh(true)`, returns early if that call intercepts, and otherwise calls `loadMusic(url, true)`. When offline, it only plays the network-error string through `PlaybackController`.

Other code still needs checking: any remaining callers of the old view-model method names, the old layer setter, or the old play manager getter elsewhere in the project. Each of those would fail to compile once the rename lands, so the build should catch them.

For tests, I want to cover a few cases. A load-more that finishes with an empty `nextPageUrl` should put the layout into the no-more-data state, and one with a non-empty URL should not. A refresh should finish without passing that flag. Tapping refresh while offline should not change the layer or start a load. Tapping it while online with an intercepting callback should show layer 2 and skip `loadMusic`.